On the answer screen, audio in the current question page misbehaves across the activity lifecycle. When the user leaves the screen, playback keeps going or restarts instead of stopping. When they come back, it stays paused. Sound should stop on leaving and continue on return.

In both lifecycle callbacks the activity builds a tag from DatiPagerAdapter's simple name plus mDatiViewPager.getCurrentItem(), finds the page view with that tag, and, if it is a BaseSubjectView, tells it to control its player. The calls are swapped. onPause calls resumePlayer() just before super.onPause(). The other callback, which then sets firstPage = true and is probably onResume, calls pausePlayer(). So leaving the screen resumes audio and returning pauses it, which is the reverse of what users expect.

The fix is to swap the two calls: pausePlayer() in onPause and resumePlayer() in the resume path. The null and instanceof guards and the lookup by tag stay the same, so pages that are not subject views are still ignored. It is worth checking that resumePlayer() does nothing harmful when nothing was playing, such as on first entry. A test should open a page with audio, background the activity, and check that playback stops, then come back and check that it continues.